The demo's "open project from external storage" flow is broken. It calls a project-loading helper, a crouton builder and error-reporting calls in forms the codebase does not provide, and the activity has no way to ask for storage read permission. We want it to build and work end to end. If read permission is missing, the user is asked for it and told once it is granted. Picking a single .proj file then loads it cleanly. A failed load is both logged and shown to the user.

Today the picker callback calls `readAndDisplayProject` as an extension on the `SubscriptionHelper`, using named arguments and an import from the controller utils package. The project-opening entry point probably lives on `ConfiguratorOpener` instead. That version takes the subscriptions as its first argument, followed by the file, the load mode and the error consumer. I'll call it that way and pass the arguments positionally, since named arguments only help if the parameter names match, and I'd rather not depend on that. The permission-granted message is built with `CroutonBuilder.defaultConfig()...build()`, which doesn't fit the builder as it exists. I'll switch it to `create()` and read `.config` off the builder. The layout and message stay the same.

Two supporting pieces need to exist elsewhere. First, `ErrorBuilder` needs a way to log an error as soon as it is built and then show it to the user. Second, the base activity needs to check storage read permission and request it when it is missing. That check should stash the runnable and run it only if the matching request code comes back granted. It should clear the runnable either way, so a stale callback never fires later.

Some behaviour should stay deliberate. When permission is missing, the picker does not open; the user only sees the message after granting and has to ask again. A selection count other than one is ignored. Tests should check several things. With permission held and exactly one file chosen, the opener gets that `File` and CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS. A load error is both logged and shown. A denied request runs nothing. A granted request runs the crouton runnable exactly once.